For stage races such as cycling, the event list shows the league header with its stage info and then the riders, but nothing says which stage of the race is on or what state it is in. The feed already sends the stage name in its SN field, and the app ignores it. Under the header of any league that runs in stages, the list should show a stage row with the stage name and its status (for example "Stage 3" and "LIVE"), and tapping it should open the race's stages. Other sports should look exactly as they do now.

Right now `EventListAdapter` builds its flat `rows` list from the leagues. Each league gets one `LEAGUE_HEADER` row, followed by one row per event, typed by whether the event is a duel. The header row fills country, league name and the stage info block through `fillStageInfo`, which hands off to the horse-racing or generic racing transformer. There is no row for the stage itself. The parser also drops the stage name, so a `LeagueEntity` has no name to show even if the adapter wanted one.

The data fix comes first. In `EventListParser` I read `row[STAGE_NAME]` (key "SN") into `stageName`, next to the existing `stageStatusId` and `raceStageInfo` parsing. Everything else I need is already on the league: the status id and the race stage info with its main flag.

I don't want to change the league header layout, so I add a separate row. The project already has a stage row layout (`FragmentStageRowBinding`), a `RaceStageHolderFiller` and a `RaceStageModel` interface, probably used on the stages screen. Reusing them keeps the list's stage row looking the same as the one on the stages screen. I insert a `CLICKABLE_STAGE_EVENT_HEADER` row right after the league header, but only when `league.getDependencyResolver().getEventListItemModelResolver().hasRaceStages()` is true, so golf and other sports keep the same rows. In `getView` that type inflates or reuses the stage row and passes the filler a model built from the league.

For the model I use a small adapter built over `LeagueEntity` rather than a new entity type. It returns `getStageName()` straight from the league and resolves `EventStage.getById(stageStatusId)` once. It derives the stage type from that stage's id, and returns null when the stage can't be resolved, because a league with an unknown status id or the parser's default of 0 must not crash the row. `isMain()` reads `getRaceStageInfo()` and treats a missing info block as not main, since the parser only sets that block when the feed has "SB". A missing "SN" leaves the name null, so I need to check that `RaceStageHolderFiller` handles a null name without trouble.

Several other things need a look. Reusing `convertView` for the new row is only correct if `getItemViewType` returns the row's type and `getViewTypeCount` covers the new value. Otherwise a recycled event or header view could be bound as a stage row. I need to confirm `CLICKABLE_STAGE_EVENT_HEADER` exists in `ViewType` and is counted. The tap is meant to open the race's stages. The adapter already holds a `Navigator`, so the click probably belongs in the list's item-click handling. I still need to check where that is wired and that it ignores the new row type for now or routes it.

The activity test should pin down the visible result. I switch the racing feed to cycling, where stages apply, and give it "SN÷Stage 3" with status 2. Child 0 is still the header, with "LIVE" and the location ending in "MONZA". Child 1 is the stage row, whose texts are "Stage 3" and "LIVE". The rider row moves to index 2 for racing, while golf keeps its rider at index 1. That also shows that sports without stages get no extra row.